In the language picker of TrackerLanguageActivity, two local variables have names that do not match the views they hold. In the Indonesian branch the TextView is called tvBahasaMelayu1, and in the "ms" branch it is called tvBahasa1. Comments explain the mismatch instead of fixing it. Anyone reading or changing the highlight logic can mix up Indonesian and Malay. The locals should be named after the language they refer to, so the code explains itself without those comments. Behaviour must stay exactly the same.

In the Indonesian branch the code reads bindingLanguageActivity31.tvIndonesian into a local named tvBahasaMelayu1. It then passes that local, along with llIndonesian, to highlightLanguageItem. In the "ms" branch it reads bindingLanguageActivity33.tvMalay into tvBahasa1 and passes it with llMalay. The behaviour is correct in both branches: each highlights the right row. Only the names are wrong. "Bahasa Melayu" is Malay, yet it labels the Indonesian view, and the comments exist only to warn readers about that. That is a trap for the next person who copies this pattern.

I plan to rename the locals to tvIndonesian1 and tvMalay1. That follows the field names and the pattern the other cases probably use. Then I can drop both explanatory comments, because the names now say what the comments said. I could instead keep the names and improve the comments, but that leaves the misleading identifier in place. I could also inline the field read into the highlightLanguageItem call. That would move the field read past the null check that sits between the read and the call, and I want to keep that structure identical to the sibling cases. The odd ordering stays as it is: the field is read before the binding is checked for null, and that is outside this change.

Since these are method-local names, no other references need updating in this file. No other files are changing, but I still need to look at whether any of them refer to these names in comments or docs. The right check is that choosing "ms" highlights tvMalay/llMalay and choosing the Indonesian case highlights tvIndonesian/llIndonesian, as they do today.